When a user's event triggers a change that needs their confirmation first, the worksheet engine treats it like any other failure and only returns an error message. The user is never asked, so the change cannot go ahead. Instead, the user should get a confirm prompt, and a yes should send the same event again, this time confirmed.

Right now the event processing in WorksheetEngine wraps the grid, repository and plain event paths in one try. Every Exception goes to the same catch, which logs it through ReportLog.print and replies with an error message. A ConfirmException from the asset package is really a question for the user, but it falls into that generic catch. So a confirmable change reaches the user as a failure and they have no way to proceed. I'll add a catch for ConfirmException before the generic one. It builds a MessageCommand of type CONFIRM from the exception, attaches the original event with addEvent so the client can send it back, and adds that message to the command.

Order matters: the new catch has to come before catch(Exception) or the code does not compile. I'm not logging the exception, because it isn't an error. The client-side and event-side handling of the confirmed flag needs checking so a resent event doesn't just raise the same prompt again. I'll also update the Javadoc. A test should throw ConfirmException from an event and assert that the reply is a CONFIRM message that carries that event and no error message.